Two test classes each decode PEM test resources inline, repeating the same logic: read the resource, strip the armor lines and whitespace, then Base64-decode it. We want one shared helper in the test utilities that returns the DER bytes, so the tests stop duplicating this parsing.

Right now ConnectionTestBase.listedKey reads "/listed-key.pem" by itself, and DNSSECTest reads "/dane-key.pem" by itself. Each opens the resource stream, reads all the bytes into a String, and removes every "-----...-----" armor line and all whitespace with the same regex. It then Base64-decodes the result before passing it to a PKCS8 or X509 key spec. The two copies could drift apart. TestCertificates already collects shared certificate helpers, so that is where a static method belongs that takes a resource path and returns the decoded bytes.

The helper only does the decoding. Building the key stays with each caller, because one needs a private PKCS8 key and the other a public X509 key. It throws IOException, which the callers' "throws Exception" already covers. After the change I need to drop the unused Base64 import in both callers, and the unused InputStream import in DNSSECTest. A missing resource still produces a null stream and an NPE, as it does today. The existing listed-key and DANE tests should keep passing, and that confirms the behaviour has not changed.